Several identifiers across the app are misspelled or carry meaningless suffixes. Examples are the pager adapter's method for adding a titled page, the explorer click callback, and a weather-list getter ending in "1". These names make the code harder to read and search. They should be corrected so the names say what they mean, with behaviour unchanged.

In setViewPager, MainActivity registers the "Today" and "Explorer" pages through MainPagerAdapter's addFragmentViewPapger, a misspelling of "Pager". The same cleanup also fixes the ExplorerAdapter.OnClickExplorer callback, currently setOnClickExplorerListenter. It renames the ad view holder's nativeID field to frameNull, matching the view id it is bound to. It also drops the "1" suffix from GetCurrentWeatherUtils' static list and its getter. None of these renames changes logic. They are spelling fixes, and I'm making them directly rather than adding an alias, since a leftover alias would keep the typo alive.

Because Java binds these by name, every caller has to move at the same time. Here that means the two calls in setViewPager. Whatever class implements OnClickExplorer, probably a fragment, also needs its override renamed, or it will fail to compile. ItemDataFragment's call to the getter changes as well. A project-wide search for the old spellings should confirm nothing is missed. The compiler is the real test. Beyond that, the pager should still show both tabs with the offscreen limit at count minus one.